Several Robolectric job tests reach dialogs through "whatever dialog was shown last". That is brittle. A progress HUD or a second dialog appearing at the wrong moment makes a test read the wrong dialog and fail, or pass for the wrong reason. The tests should find the dialog that actually holds the view they want, or check whether a screen is still busy, so they stop depending on dialog ordering.

In this doctor-profile test, three spots call ShadowDialog.getLatestDialog(). One dismisses the NIP-number prompt. One takes the speciality ListView (listViewMMYY) from the picker. pickInDialog takes the drTitleRecylerView RecyclerView. Each spot assumes the newest dialog is the right one. If the app puts up a loading HUD after the picker opens, findViewById returns null and the idleUntil loops on the adapter fail with a null pointer.

The other tests in this change hit the same thing. One already works around it by streaming getShownDialogs and filtering on a view id. So I'm putting shared helpers in Steps: dialog() for the dialog on top, dialogView(id) for a view inside whichever showing dialog holds that id, plus dialogWith and busy for the other tests. Here I call dialog().dismiss() for the NIP prompt, which should be the top dialog because the message was just asserted. I call dialogView for both lists and drop the ShadowDialog import. Still to check: whether dialogView waits or fails clearly when no showing dialog has the id. The tests should still pin down the speciality picker's 4-row count and the title and degree picks by size.